The picture saver refers to the request-center callback and the GET request method by dollar-sign names such as HTTPRequestCenter$Callback and HTTPRequest$Method. These should become the nested types HTTPRequestCenter.Callback and HTTPRequest.Method, which the other ad classes are moving to, so this class keeps compiling and reads the same as its neighbours.

Today AdCreativeViewPictureSaver declares that it implements HTTPRequestCenter$Callback. It builds its GET request with HTTPRequest$Method.GET before handing it to SDK.getInstance().getRequestCenter().performRequest. Elsewhere the callback and method types are being pulled in as nested types. AdRequest now implements HTTPRequestCenter.Callback and uses HTTPRequest.Method.POST and HTTPRequest.ResponseDecoder. AdCreativeViewExpander and AdCreativeView switch to AdActivityPresenter.Listener. Once those types live inside their outer classes, the dollar-sign names here probably no longer match a real type, so this file has to follow.

I am only changing the type references: the implements clause and the HTTPRequest.Method.GET argument. The request arguments, including TIMEOUT, stay as they are. The call order also stays, where the request is started before the dialog is assigned. That order matters because the callbacks read the dialog. I'm leaving AdCreativeViewPictureSaver$PictureDecoder and this class's own $Listener alone. Those are separate helper types outside this conversion, and renaming them is a larger change. There is no behaviour to test. A clean build against the new HTTPRequest and HTTPRequestCenter is the check.